Three problems in the 16-channel servo controller sketch send the board wrong or unwanted commands. Clicking in the memory-recall column below the channel rows, for example near the bottom button row, recalls a memory even though no row is there. Dither keeps sending dithered positions to a channel after it has been disabled and zeroed, so the servo moves again. When raising a lower limit with SHIFT pushes past the upper limit, or the reverse, the other limit moves by only one step and the board is never told. Each of these must stop so the hardware matches the screen.

The recall check in the mouse handler only tests mDwn and whether mX lies between 784 and 810. It never looks at mY, so a press anywhere in that vertical strip calls MemRecall, including below the rows where other buttons sit. I'll bound it to mY from 46 to 658 inclusive, which should be the extent of the channel rows. I still need to check that range against the row layout. A test should click at (797, 710) after an earlier press sent "SE.", expect "SE." again, and confirm that nothing more goes out.

appendOffset computes servoVal plus DitherOffset, clamps it to servoVLL and servoVUL, and always writes "ST<n>.SV<v>." for servoTgt. When a channel is disabled it gets "SV0", but if dither is still running because another channel stays enabled, the next dither step writes a live value again. I'll put the write behind Ch_En[servoTgt] and leave drawFlag set as before. Guarding here, not in each dither caller, also covers turnDitherOFF. That method zeroes the offset and calls appendOffset to return the servo to its plain value, and a disabled channel should not get that either. I'll update its comment to match. The test enables rows 8 and 7, starts dither, disables 7, and expects "ST7.SV0.". After a pause, no "ST7.SV3…" may arrive. Disabling 8 then ends dither.

For the limits, raising LL with servoVLL at or above servoVUL only does servoVUL++. With SHIFT the step is larger, so UL can stay below LL after the bump. Lowering UL has the mirror case with servoVLL--. Neither path writes anything to the port, so the board keeps its old value for the pushed limit. I'll set the pushed limit exactly one past the other, servoVUL = servoVLL + 1 or servoVLL = servoVUL - 1, and send "SU…" or "SL…" at that point. The existing follow-up code that drags servoVal into range stays as it is.

Order matters for the test. The pushed limit's message goes out at the moment it is fixed, which is probably before the primary limit's own message, since the expected output is "SU354.SL353." and then "SL348.SU349.". The test should shift-click LL up on row 6, then UL down, and finally assert servoVLL is 348.